The presenters drive navigation through router calls with opaque one-letter names such as `router.f(...)` and `router.d()`. It is unclear whether a call opens a screen, replaces one or goes back, which makes navigation bugs easy to introduce. I want every call site to use the Router's descriptive method names, with navigation behaving exactly as before.

In this presenter, the ticket-creation handler and `openMyOrders` open a screen with `router.f(...)`, and `goBack` calls `router.d()`. Both names hide their intent. Going by the other presenters, `f` pushes a screen and `d` leaves the current one. That matches the Router's `navigateTo` and `exit`. The same pattern appears elsewhere too: `j` acts as `replaceScreen`, `c` as `backTo`, `g` as `newChain` and `i` as `newRootScreen`.

Renaming only this file would leave the codebase inconsistent. So the sliding menu, agreement, address, payment, bonus and order-completion presenters, and the Router extension helpers, all move to the descriptive names together. The extension helpers' comments need updating to match.

It still needs a check that the Router type exposes these named methods and that each one-letter method really is the same operation. Otherwise this is a behaviour change, not a rename. Tests should pin down that `openMyOrders` and ticket creation push `MyOrdersScreen` and `HitchhikingCreateTicketScreen`, and that `goBack` exits.